When an account belongs to more than one team, signing in through the test driver lands on a team selection screen. Tests currently have no way past it, so they cannot reach a team's home with its "Latest threads" view. Tests need to pick a team by its visible name and continue from that team's home.

The driver can already sign in, and it exposes `current`, `settle`, `waitUntil` and `texts()`. After `signIn`, a multi-team account stops on a list of team names, and nothing in the driver can choose one. I want a helper that takes a team name, taps it, and returns the activity once "Latest threads" appears in `texts()`. I am writing it against the view hierarchy directly rather than adding an Espresso-style dependency, because the rest of the driver already walks views.

The name is probably drawn inside a plain `TextView` nested in a row, and that text view usually is not clickable itself. So I search the decor view for a visible `TextView` whose text matches exactly, skipping any subtree that is not visible. Then I climb parents until one `isClickable` and call `performClick`. I check its result so that a row refusing the tap fails with the team's name in the message. First I wait for the text to appear, since the list may render late. A test should sign in as a multi-team user, pick one team, and assert that its home shows.